The two lazily built caches in LazyHolder have meaningless names, lazyValueOne and lazyValueTwo, so nobody reading the code can tell what they hold. They should be named for what they cache, view constructors and theme-attribute-styled view constructors, so the code explains itself. Their lazy PUBLICATION behaviour must stay the same.

LazyHolder is an abstract class with two public static Lazy delegates. Each is built with LazyKt.lazy in LazyThreadSafetyMode.PUBLICATION mode from an initializer on LazyInitializers. The comment above them explains that PUBLICATION lets several threads run the initializer at the same time, but all of them see the first value stored. The names lazyValueOne$delegate and lazyValueTwo$delegate say nothing about the contents. From what the fields are used for, one is a cache of view constructors and the other a cache of constructors for views styled through a theme attribute. I rename both to themeAttrStyledViewConstructors$delegate and viewConstructors$delegate. The matching initializer fields on LazyInitializers get the same names, so each pair lines up.

This is a rename only. The mode and the initializer logic stay as they are, and so does the comment about thread safety. The fields are public and static, so every reader of the old names and the LazyInitializers fields must be updated. I still need to search the project for those uses. A test should check that each delegate returns the same instance on repeated access and that the two caches stay separate.